The quiz screen that runs a new test is hard to read because many of its names say something other than what they hold. A field called getQuestionCategoryId looks like a method. The launch intent is named PrevirousCounterStatus. The Android ID is stored in mIMEI. A help-screen flag is called ratingFlag. Text from the question label sits in optionText. A few spots also do redundant string concatenation or casts. I want names that match what each thing holds, and the noise removed, with the screen behaving exactly as it does now. The sibling practice and category screens should get the same treatment.

The game screen works, but its names keep misleading anyone who reads it. getQuestionCategoryId is a String field, not a getter. It gets filled from dbHelper.getQuestionCategoryID(Questionid) and then passed to every insert_start_theory_result call. PrevirousCounterStatus is an Intent field. mIMEI actually holds Settings.Secure.ANDROID_ID, and that value is only hashed with md5 for logging. ratingFlag reads the "help_image" key from "SettingPrefrence", and it gets written through an editor taken from sharedPreferenceRating. In the method that fills tvQuestionLabel, the decrypted question label in every language branch is kept in optionText. A five-pixel TextView placed under the mark layout is called buttoView. The parameter of MoveToNextQuestion is called post, although it indexes randumnumber by page position. Nothing here is broken. The trouble is that each of these names suggests the wrong thing.

I plan to rename them to what they are: questionCategoryId, launchIntent, secureAndroidId, helpImageShown, a plain sharedPreferences for the editor's source, questionText, spacerView and position. I also want to remove three pieces of noise. The first is "" + String.valueOf(...) when assigning Questionid, in both the start-up path and the page-change path. The second is "" + st[number] for loadText. The third is the (Integer) cast on checkBoxIds.get(index). The empty prefix adds nothing to a String that String.valueOf already returns. The st entries are literals, so dropping the prefix cannot change the value. I am choosing plain renames over something larger, such as extracting a helper for the repeated per-language normalisation of questionText or merging the many insert_start_theory_result branches. Those would change structure and make it harder to check that behaviour is identical. The comments around these calls already document the current quirks, like the empty catch and the "unflaged" status string, so I will update the comments that name getQuestionCategoryId and leave the logic alone.

There are a few edge cases to check. Removing the cast is only valid if checkBoxIds is declared as a generic Integer list. If it is a raw list, the cast is needed, so I need to look at the declaration first. Renaming the field to questionCategoryId must not collide with a local or parameter of the same name anywhere in the class. The same goes for launchIntent. PrevirousCounterStatus is probably assigned or read elsewhere in this class, so every use has to move with it. Because these fields are package-private, I also need to check whether any other class in the package touches them. The stored preference keys and file names, "help_image", "SettingPrefrence" and "testIdSession", stay spelled as they are, because existing installs already have values under them.

The sibling screens need the same treatment so the naming stays consistent. start_practice_theory_test has the same PrevirousCounterStatus and getQuestionCategoryId fields, plus a CryptLib called simple and menu items called departMenuItem. Practice_instruction_Activity reuses practice_category for the settings intent and names a session id pasttestid. It also passes a bare 0 as the getSharedPreferences mode, which I will write as MODE_PRIVATE; that constant is 0, so nothing changes. Practice_Category_List has getter-like int fields and a preferences handle called shre.

The help-image branch needs special care. Its comment says both branches run the same setup and that only the first run writes help_image and opens the help screen. The rename must keep the negation on the read value exactly as it is, so helpImageShown false still means the first run.

There is no behaviour to add, so a test should pin down that nothing moved. On a fresh install the help screen should open once, and after restarting it should not. Answering, skipping and flagging a question should still write rows with the correct category id and status. Paging should still load the question whose id matches the page index. The question label should still appear normalised in each supported language.